In LedBoard.replace, the flag that signals when the replacement task has finished is called "arr", and a log message still refers to "arr[0] = true". Both look like leftovers from an earlier array-based approach and hide what the flag is for. The flag and the log text should say plainly that they track whether the replacement has completed, with no change in behaviour.

At present replace builds a Runnable that finds the LED to swap, updates the grid, calls revalidate and repaint, and then sets an AtomicBoolean named arr to true. The task runs either directly, when the caller is already on the event dispatch thread, or through SwingUtilities.invokeLater. The caller then loops with Thread.sleep(10) until arr.get() returns true. The name "arr" and the log text "arr[0] = true is the next" suggest a one-element array that no longer exists. Anyone reading the wait loop has to trace the lambda to find out what it is waiting for.

I am renaming the variable to replaceFinished at its declaration, at the reset inside the task, at the final set, and in the while condition. I am also rewording the log line so it names the flag's meaning. This is purely a rename: the polling loop, the invokeLater dispatch and the interrupt handling stay as they are. A test should still confirm that replace returns only after the swap has happened, both when called from the event dispatch thread and when called from another thread.